The avatar loading coroutine, like several other coroutine classes, refers to its core coroutine types through short, unclear names. These are the continuation, the coroutine scope, the suspended marker and the failed-result check. That makes the code hard to read, review and connect to the Kotlin coroutine and Result APIs it actually uses. These references should use the standard, readable Kotlin names. Behaviour must stay exactly the same: cache lookup, download fallback, cache write and bitmap decoding should work as they do today. Other coroutine classes in the project should follow the same naming.

In AvatarLoader the constructor and `k` take and return an `n4.d_2`. Each call to `k` builds a fresh copy and stores the scope in `scope`. `i` casts its arguments to `I4.D_2` and `n4.d_2` before running `m`. `m` keeps a local of type `o4.a_2` set to `COROUTINE_SUSPENDED` and casts `this.scope` to `I4.D_2`. It then tests three intermediate results against `i4.m_2`: the cache read, the download and the decode. A value of that type becomes null. A null cached value falls through to the download, and a null bitmap leaves `painter` null, so the key is marked failed.

The logic itself is fine. The difficulty is that those short names tell a reader nothing. From how they are used, they are Continuation, CoroutineScope, CoroutineSingletons and Result.Failure, and I want the code to say so. I will write them as fully qualified Kotlin names inline: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result.Failure`. I will not add imports here. I will leave `p4.i_2`, `w4.e_2`, `i4.B_2.a`, `z4.a_2.Z`, `z4.a_2.u` and `h0.g_2` untouched for now. Renaming everything in one pass would widen the change well beyond these coroutine types, and each of those helpers needs its own check first.

The main risk is that a rename quietly changes behaviour. Three points need care. The cast of `this.scope` must still succeed at runtime. The `instanceof` checks must match exactly the failure wrapper that `z4.a_2.u` produces. The `k` override must still match the signature in `p4.i_2`. I should confirm that each new name really is the same type the short name referred to. `kotlin.Result.Failure` in particular needs a look to make sure it resolves from Java the way I expect. If any check quietly stops matching, failed reads would reach the `(byte[])` cast as failure objects and throw there, and the loader would break in ways that are hard to trace.

The same substitution has to go into the sibling coroutine classes: the avatar thumbnail builder, the text sync coroutine, the view model coroutine and the focus done effect. Where those use `B_2`, I will also spell the local type as `kotlin.Unit`. Where a class extends `i_2` through an import path that doesn't match the others, I will align it to `p4.i_2`. The class doc comment on the thumbnail builder mentions the failure type, so I will update it to match. Any remaining uses of the old short names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged:
- An existing cache file is returned without any download.
- A read failure or a missing file leads to a download whose bytes are decoded.
- A failed cache write still yields a painter.
- Bytes that cannot be decoded leave `painter` null, so the key is marked failed.
- `m` never returns the suspended marker on these paths.